When a touch gesture is cancelled, for example because a parent scroll view intercepts it, TouchFeedback still calls onTap if the finger stayed within the tap threshold. That fires actions the user never meant to trigger. Only a real release within the threshold should count as a tap. The view should still scale back when a gesture is cancelled.

Right now ACTION_CANCEL and ACTION_UP share one case. Both set consume, read the event's x and y, and call listener.onTap() whenever isTap(downX, upX, downY, upY) passes. The comment above the case even says a cancel still fires onTap. A cancel is not a release, though. The system sends it when a parent takes over the stream, and its coordinates can still sit near the down point, so isTap happily accepts it.

I'll keep the shared case so the scale-back stays identical for both actions. I'll only guard the onTap call with event.getAction() == ACTION_UP and rewrite the comment to match. Splitting the case would duplicate the animation code for no gain. Comparing getAction() directly should be fine here because UP and CANCEL are not pointer-indexed actions, but if multi-touch ever matters, getActionMasked() would be the more careful choice. Tests should check that a cancel within the threshold does not fire onTap but still scales the view back, that an up within the threshold fires onTap, and that an up beyond the threshold does not.